The avatar test covers the path where the header's "Take photo" picker leads to cropping and uploading. It never covers a new user who has not yet allowed the camera. That is the first thing such a user runs into. If the picker skipped the permission prompt, or never opened the camera after the user allowed it, the avatar change would silently fail and no test would notice. The test should show two things: the header's "Take photo" choice asks for the camera before anything else, and the camera opens once the user grants it.

Right now the scenario signs Alice in and opens the Me tab. It goes straight to cropPhotoFromTheMeTab, which takes the header, then "Take photo", then the crop, then the upload dialog. Camera permission is never mentioned, so the Robolectric defaults decide whether a prompt would appear. That means the permission branch of the header picker is untested. I want a step that starts from a clear "not allowed yet" state and follows the user's choice through the system prompt.

I'll add a helper, cameraOpensFromTheHeaderOnceAllowed, and run it before cropPhotoFromTheMeTab. It denies CAMERA on the application shadow, clicks user_header_img, and touches the take_photo entry in the latest dialog. Then it reads getLastRequestedPermission from the activity shadow. Asserting only that a request was recorded isn't enough. I also want to show that the prompt appears instead of the camera. Robolectric records the prompt as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that action, which means importing PackageManager. Reading that intent also consumes it. Otherwise the next getNextStartedActivityForResult would return the prompt instead of the camera.

To simulate the user allowing it, I grant CAMERA on the shadow. Then I call home.onRequestPermissionsResult with the recorded request code and permissions, plus a zero-filled int array. Zero is PERMISSION_GRANTED, so an array of the right length means every permission was granted. I deliver the result to the HomeActivity. If the fragment issued the request itself, the activity probably dispatches the result to it, but I still need to check that the request really goes through the activity. Afterwards the next started-for-result intent must exist and carry MediaStore.ACTION_IMAGE_CAPTURE.

Ordering matters. The grant persists, so the crop-and-upload step afterwards runs the same way it did before. I still need to check that the picker dialog from this step doesn't interfere with the one cropPhotoFromTheMeTab opens, since both rely on latestDialog. The test should pin down three things: asking happens when the permission is missing, the prompt comes before the camera, and the camera intent follows the grant. I'll also extend the class Javadoc to describe the new-user camera case. No production code needs changing if the app already behaves this way.